The branch edit screen no longer builds against the current shared utility class and AppCompat. It refers to a dialog type and to action-bar methods under names that do not resolve. It also calls utility helpers for the location hint, the discard and confirm dialogs, the overlap check and the address lookup under names the utility class does not offer. The screen should compile again and keep its behaviour: the up arrow in the toolbar, the same hint, the same prompts and buttons, the same overlap check and the same address autofill. Admins edit branches here, so the screen has to work.

Today the fragment imports a dialog class called `c_2` from the AppCompat app package. It types `dismissDialog` and every `DialogStateListener` callback with that class. After `setSupportActionBar(toolbar)` it calls `s(true)` and `r(true)` on the support action bar. It is unclear what those names are meant to be. Going by the surrounding code, they are the dialog type that `DialogStateListener` hands back and the two calls that turn on the back arrow and the home display. The utility calls have the same problem: `showViewHint`, `showInfoDialog`, `showConfirmDialog`, `findOverlappingBranch` and `fillAddressFromLatLng` do not match what CommonMethods now exposes.

The root cause is a mismatch of names, not of logic. The utility class imports `androidx.appcompat.app.AlertDialog` and works with it. Other screens, such as DashboardMenuFragment, implement `onDialogOpen` and `onDialogClose` with the same `c_2` type. So the dialog type should be `AlertDialog`. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same order.

I could add thin wrappers in CommonMethods with the old helper names. That would scatter a second vocabulary across the project. I would rather point the fragment at the existing API. `showTooltip` takes the same arguments `showViewHint` did. Both the info-style and confirm-style dialogs go through `showAlertDialog`, which takes the positive/negative/listener form that DashboardMenuFragment passes to `showConfirmDialog`. AttendanceFragment2 calls `showInfoDialog` with a shorter form that has no button arguments. `findOverlappingLocation` replaces the overlap check and `setAddressFromLocation` replaces the address autofill. The arguments stay exactly as they are. The work is renaming, not reshaping calls.

The edge cases are mostly about overloads. The discard dialog passes the activity, title, message and `null` and then more arguments. I need to check that those trailing arguments match a `showAlertDialog` overload and do not silently pick one with different button semantics. The same goes for the three confirm dialogs: the settings prompt, the permission rationale, and the add/update branch prompt. Their positive and negative labels must keep landing on `onDialogOpen` and `onDialogClose` as before. Otherwise "Cancel" would open settings or save the branch. The `isAdded()` guards before `requireActivity()` stay where they are. So do the null checks in `dismissDialog` and in the close callbacks. The overlap lookup still runs only when `branches` is non-null and non-empty, and it still excludes the branch being edited.

Other places need the same treatment. DashboardMenuFragment and AttendanceFragment2 carry the same stale names and also need the `AlertDialog` type, the action-bar calls and `showAlertDialog`. AttendanceFragment2 additionally refers to the month picker under a name that has to be checked against the library's actual class. Since `DialogStateListener` is shared, any other implementer still typed with the old class will break. A project-wide search for `c_2`, `.s(true)` and `.r(true)` is the way to catch them. I should also look for the old helper names.

A test should confirm several things. The fragment compiles and the toolbar shows a working up arrow under `AdminDashboardActivity`. The location hint appears on the location icon. The discard prompt shows its title and message. Each confirm prompt routes its positive button to the open path (settings, permission request, or save) and its negative button to the close path. Saving a branch whose coordinates and radius overlap another branch is still detected. Leaving the address blank still fills it from the chosen coordinates.